Unzipping an archive with more than one file does not reliably extract every entry: later entries can fail or come out wrong, so callers of the unzip helper get incomplete output. Every file and directory in the archive should be written under the target directory with its contents intact. A missing or broken archive should still report failure.

Right now `unzip` wraps the file in one `ZipInputStream` and passes that same stream to `writeFile` for each entry. `writeFile` probably reads to the end and closes the stream it gets, which is usual for a helper like this, though that still needs a look. If it does, the first entry closes the shared stream and the next `getNextEntry` fails. The whole call then returns false, or stops partway through. I don't want to change `writeFile` itself, because other callers probably rely on it closing its input. So I'll open the archive with `ZipFile`, walk `entries()`, and give each file entry its own `getInputStream(entry)` in a try-with-resources block. Closing one entry's stream can no longer affect the others, and a second close after `writeFile` does no harm.

Directory entries are still created with `mkdirs`. I should check whether `writeFile` creates parent folders for nested entries such as `lib/a.so`, in case the archive has no directory entry for them. A test should build a zip with a directory, a nested file and a top-level file, then check that each file's contents come out as written. It should also assert that `unzip` returns false for a missing path and for a truncated archive.